The alignment test selects the two widgets by sending press and release events to every nested JComponent that carries a ResizeMoveMouseListener. This can hit several areas per widget, and their shift/unshift presses may interfere with each other. The test should select each widget with exactly one deterministic click, so the alignment assertions rest on a clear selection state.

Right now the selection loop walks every JComponent found under each widget with findAll and fires MOUSE_PRESSED and MOUSE_RELEASED on any of them whose mouse listeners include a ResizeMoveMouseListener. For widget a the press has no shift, for b it carries SHIFT_DOWN_MASK. If a widget has more than one such area, a gets clicked repeatedly and b gets several shift-clicks. That could toggle the selection instead of adding to it, so the result depends on how many listener-bearing children exist and in what order findAll returns them.

I'd rather target a single area per widget. The area(c) helper, which this file probably already provides for other tests, returns the component the resize/move listener sits on. Using it keeps this test consistent with its neighbours and drops the nested stream filter. The shift mask logic stays the same: plain click on a, shift-click on b. The test needs no other change. The existing assertions still pin the result. After align.right, both right edges are at 190, which is b's right edge (150 + 40). The align.bottom step follows. I should check that area(c) never returns null for a freshly dropped button.